If the first call to OcrPlugin.init fails while building the OCR engine, the plugin instance still gets cached. After that, every later call returns an instance with no working engine and never retries. A failed first attempt should leave init free to try again.

Right now init assigns pluginOcr = OcrPlugin() before it does the risky work: reflectively constructing an AssetManager, pointing it at the plugin APK, and constructing OcrEngine. If any of that throws, the exception propagates, but pluginOcr is already non-null. The next call skips the whole block and returns that half-made instance, and ocrEngine is never set. The fix is to move the assignment to the end of the block, after ocrEngine is built. That way the singleton only exists once the engine does, and a failure leaves pluginOcr null so a later call retries.

I'm keeping the lazy null check as it is, not wrapping things in try/catch and resetting, because reordering is simpler. I'll also update the comment to say "first call that succeeds." Concurrent callers could still race. That is unchanged by this, and it probably deserves a separate look.

A test should make engine construction throw once, then succeed, and confirm that the second init returns a usable instance with ocrEngine set.